The per-recalculation cache that report, chart, invoice and action code gets from `projectile.getRecalculateCache()` is moving out of `de.norvovex.projectile` into a shared kernel cache package, with a new type name. Callers in the matrix report still reference the old class and must compile against the relocated cache.

In the multi-matrix report, the branch that runs when both cell bounds are set or `takeParamenterInterval` is true fetches `projectile.getRecalculateCache()` and stores it in a local declared as `RecalculateCache`, imported from `de.norvovex.projectile`. That class is being replaced by `ComputationCache` in `de.norvovex.pmkernel.cache`. Once it moves, this import and declaration no longer line up with what `getRecalculateCache()` returns, so the file has to follow. The same swap is needed in every other caller: invoice printing, charts, timed actions, confirmation listeners and more.

I keep the change mechanical. I swap the import and the declared type, and leave the local name `recalculateCache` and the getter name alone. That keeps the edit small and consistent across all callers, with no behaviour change. The cache is probably still used the same way further down with the xJobs/yJobs intersection, but I should check that `ComputationCache` offers every method this file calls. A compile of the whole module is the real test. A report run should then give the same matrix values as before.